The second settings screen does not compile against the AndroidX libraries the app uses. Where it sets up the toolbar's home/up button, adds the settings list fragment, and looks that fragment up by tag, it calls members on ActionBar, FragmentManager and FragmentTransaction whose names those classes do not have. It also uses FragmentTransaction without importing it. The edition restart asks the activity-starter builder for flags through a call the builder probably does not offer. The screen should build and behave as its comments describe, matching the sibling search and favorites screens being fixed the same way.

Right now SettingsActivity2 calls members with unclear names. For the action bar it calls actionBar.ʼ(true) and actionBar.ʽ(true). For fragment lookup it calls getSupportFragmentManager().ʾˆˆˆʾ(tag), and it calls the same name with no arguments to start a transaction. The transaction itself gets ʾˆˆˆʾ with a container, fragment and tag, then two very long-named calls, one taking 4099 and one taking nothing. None of these match the public androidx.appcompat or androidx.fragment APIs, and FragmentTransaction is referenced in the add method without an import. The class cannot compile as it stands. I have to map each call back to the real API from its arguments and the comments around it.

The mapping mostly follows from the arguments. With a single String argument on the FragmentManager, the call is findFragmentByTag. The tag comment in the add method says isListAtRoot, hasSettingsListFragment and the edition handler find the fragment by its class-name tag. With no arguments on the FragmentManager, it is beginTransaction. A container id, fragment and tag together fit add(int, Fragment, String), and an int 4099 fits setTransition. The trailing no-argument call on the transaction has to be commit, or the fragment would never be attached. For the two ActionBar booleans I use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This is the same pair the sibling SettingsActivity and SearchActivity are switching to in the same order, and the toolbar navigation listener posting CloseSettings only makes sense if the up affordance is shown.

I want plain commit rather than commitAllowingStateLoss or commitNow, because the method already checks getResumed() before touching the fragment manager. The comment says that when the activity is not resumed, nothing is added, and the next onResume posts the event again. So the state-loss case is handled by skipping the work, not by tolerating it. Replacing the fragment instead of adding it is not needed either. The callers check hasSettingsListFragment to avoid duplicates, so add with the tag keeps that lookup working.

The edition restart in the loading-event handler calls addFlags on StarterActivity.StarterActivityBuilder. The favorites view holder is moving its builder calls to setFlags and typed put…Extra methods, so the builder probably exposes setFlags rather than addFlags, and I'll use that here. One thing still needs a look. The comment says state 2 restarts with both NEW_TASK and CLEAR_TOP, and the code sets them in two separate calls. I need to confirm that the builder's setFlags ORs into the existing flags rather than replacing them. If it replaces them, only CLEAR_TOP would survive, and the flags would need combining in a single call to keep the documented behaviour.

The edge cases already in the code stay as they are. A missing fragment still counts as being at root, so close and back can finish the activity. The loading handler still null-checks the fragment before casting it to SettingsListFragment. A state of 0 shows progress and marks the list loading. State 2 selects the edition and posts the restart to the main handler. Any other non-zero state only ends loading and refreshes the list. Other files change alongside this one: SettingsActivity, SearchActivity and FavoriteNewsViewHolder. The rest of the project may still use the same unclear member names and will need checking.

A test should pin down a few behaviours. After the show-list event arrives while resumed, exactly one SettingsListFragment exists in container_settings under its class-name tag, and hasSettingsListFragment returns true. Posting the event again does not add a second fragment, and posting it while paused adds none. isListAtRoot returns true when no fragment is present. A state-2 loading event should produce a SplashActivity intent carrying both NEW_TASK and CLEAR_TOP. The home-as-up option should be enabled on the action bar.